The YiJi search binding does not fit with the project's other layout bindings. It overrides methods under short, unclear names and can only be built by handing it views that were looked up elsewhere. Because that path never invalidates, it reports no pending bindings until something forces a rebind. It should be built from its root view like the other bindings, start with a rebind pending, and override the standard data-binding lifecycle, so that callers and the framework can treat it like every other layout.

Today YiJiSearchBinding overrides j, i, r, m and f. j sets mDirtyFlags to 0x2 and calls o. i reports whether flags are dirty. r accepts variable id 1 without storing the view model. m always returns false. f clears the flags. Its only constructor takes the ComposeView and FrameLayout directly and, as its own comment says, never calls j, so mDirtyFlags stays 0 and i reports false until j runs. The newer bindings, such as ItemReminderBinding, DialogFragmentDetailsBinding and ItemBookmarkBinding, all take a root View, map their views with mapBindings, clear the root tag, call setRootTag and then invalidateAll. I want this class to follow that same shape.

I will add a public constructor that takes the root View. It maps three entries using the existing sViewsWithIds, where id 2131296408 maps to slot 2, and passes it through a private constructor. That constructor delegates to the direct-view constructor with bindings[2] as the ComposeView and bindings[1] as the FrameLayout. It then resets mDirtyFlags, clears the tag on bindings[0], sets the root tag and invalidates. I keep the direct constructor rather than changing it, since other callers may still rely on its non-invalidating behaviour; which callers do still needs a look. The overrides become invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) with the argument order swapped, and executeBindings. The bodies stay the same, except that invalidateAll calls requestRebind instead of o.

Call sites using the short names probably need updating. A test should check three things. A binding built from a root view reports pending bindings before it executes and none afterwards. setVariable(1, anything) returns true. onFieldChange returns false.